When six or more vehicles are entered on the brand registration screen, the check for empty required fields is skipped. Incomplete entries are then sent. Any number of vehicles should be checked the same way: the first empty field is named, and nothing is sent until it is filled.

Right now the validation in the else branch only runs when listMaps.size() < 6. It loops over every vehicle map and every column in titleTable except the last. Columns 2, 3 and 20 are skipped. When it finds a value with length less than 1, it records that index in k and breaks out of both loops. With six or more vehicles, that whole block is skipped. bol stays true, so nothing is flagged. The vehicle count limit is presumably enforced elsewhere, so the size condition here isn't needed as a guard.

The simplest fix is to drop the size condition and keep the labeled loop exactly as it is, so every entry is checked whatever the count. I'd rather not add a separate path for larger lists. The code that uses k and bol to show the message probably works unchanged, but I still need to confirm that. A test should add six vehicles with a missing field and press submit. It should then check that the toast names the field, that no activity starts, and that the server has no record for the plate.